In HTML mode, the floating close button should not leave the app at a single tap. It should first ask whether the user really wants to exit, using the same alert icon, tip title and exit-confirmation text as the toolbar's Exit. Cancel should keep the user on the page. Also, the start URL that is logged when the page begins loading belongs in debug output, not in the general log.

HtmlModeLoader runs on the handler once the host has finished its setup. It points the web view at HtmlWebViewClient, blocks network images until the page finishes, loads host.activity.url and logs that URL with ApiClient.log. The toolbar's Exit already has its own listener, which builds an AlertDialog with R.drawable.alert, R.string.title_tip and R.string.exit_confirm. OK goes to a confirm listener, and Cancel does nothing. The floating close button needs that same prompt. I will put its click handler as a static nested class inside HtmlModeLoader that holds the loader as its owner. It builds the dialog from owner.host.activity and passes itself to ExitConfirmListener2. The nested class keeps the floating button's handler beside the loader that wires the page. ExitConfirmListener2 still needs a look to confirm that its OK ends the app the way the toolbar's confirm does.

The loader also gets a parent field that is set to the same host. Some collaborating listener probably reaches the host through that name. It is redundant with host, so both must always point at the same object. The URL log moves to ApiClient.logDebug, which I still need to check exists with that signature. A test should pin down three things. Tapping the floating close button shows the exit_confirm dialog. Cancel dismisses it and leaves the web view as it was. OK goes through ExitConfirmListener2.